The check-pay query that asks whether the current sale document has been paid sends the real document number, but every other field is a placeholder: "sample string" values for POS, branch and document type, language fixed at 1, and a hard-coded date from January 2021. The request should describe the actual current sale, with its POS, branch, document type and language, and carry the current system date.

At present `C_GETxGetCheckPay` builds its JSON body from a template where only `ptDocNo` is interpolated from `CVB.tVB_SaleDocNo`. `ptPosCode`, `ptBchCode` and `ptDocType` are literal sample strings, `pnLngID` is 1, and `pdSysDate` is a fixed 2021 timestamp. The server therefore gets a document number paired with nonsense context, so it probably can't match the document, or it matches it loosely. The doc comment says outright that only the doc number comes from the sale.

I'll fill the other fields from the same global sale state: `CVB.tVB_PosCode`, `CVB.tVB_BchCode`, `CVB.tVB_DocType`, and `CVB.nVB_Language` for the language. The language goes in unquoted so it stays a JSON number. For the date I'll use the project's existing formatter, `CSP().C_GETtDateNowToString(CCS().tCS_FDateT)`, rather than hand-rolling a format. That means importing `CCS` and `CSP`. Whether `tCS_FDateT` produces the ISO-with-offset shape the server expects still needs a look. `pnPrevious` stays at 1. I'll update the doc comment to match. If any of those CVB values is empty or unset, the request carries empty strings, so a test should assert that the built body contains the current CVB values and a parseable current date.